Loading a text resource through JsonUtils.loadStringFromResourceFile can silently return only part of the file. When the resource comes from a jar, the stream may hand back fewer bytes than the file holds, so large files get truncated. Files at or over the 64K limit can also slip past the size check instead of being rejected. The method should return the whole file, reject anything at or over the limit wherever it is loaded from, and always close the stream. The output should also not depend on the platform's default charset.

Today loadStringFromResourceFile allocates a 64K buffer (1024*64) and calls read once. It treats whatever that call returns as the whole file. It rejects the file only when that one call reports 65536 bytes or more. A plain file stream usually fills the buffer, but a stream for a jar entry is inflated in chunks, so a single read can return just a prefix. The result is a truncated string with no error, and an oversized file is not reported as too long. The stream is closed only on the success path, so the "File length too long" throw leaks it. Decoding uses the platform default charset, and an empty file relies on Math.max to turn -1 into 0.

I'll loop on read(buf, offset, remaining) until it returns -1 or the buffer is full, then apply the same length check. I'll wrap this in try/finally so the stream is always closed, and decode with StandardCharsets.UTF_8. I'll stop at fileLength rather than read past it, because a full buffer already means the file is at least the limit. Switching to readAllBytes or a growing buffer would change the limit's meaning, so I'll keep the fixed buffer. An empty file now leaves length at 0 and gives "".

The test has to force the jar path. I'll write a temporary jar holding JsonUtils.class and a text resource of at least 70000 bytes. A URLClassLoader that loads JsonUtils itself (child-first for that one name) makes the resource lookup probably resolve inside the jar. I'll invoke the method reflectively and assert that an InvocationTargetException is thrown whose cause message starts with "File length too long". The existing checks for /sample.json and the missing file stay in place. The test now declares Exception, since reflection and URI handling throw more than IOException.